Many UI tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, detached, or not yet laid out. Tests can pass for screens that are actually broken. Some tests also work around this by measuring and laying out lists by hand before clicking, which is noisy and easy to get wrong. I want every button press in these tests to act like a real tap, failing when the target could not actually be tapped, and I want the hand-written layout steps gone.

Across the address, dynamic, appeal, collection, avatar, identity and feedback tests, each click is written as a direct `performClick()` call on the target view, usually as `findViewById(...).performClick()`. That goes straight to the `OnClickListener`. It does not care whether the view is visible, enabled, attached to a window, or has been laid out at all. So a test like the address flow can click `btn_addAddress` while `ll_nodata` is showing, and it would still pass if the button sat in a gone container. The clearest sign of trouble is in the dynamic-video test. There the list `xrv_video` has to be measured at 1080 by 1920 and laid out by hand before its `btn_delete` can be clicked, because the RecyclerView has not produced its rows on its own. That workaround is in one test only, and every other RecyclerView test that finds a row by walking up its parents leans on layout having happened somehow.

I want one helper on the host, `host.click(view)`, that does what the screen's next frame would do and then taps. It should lay out the window that owns the view, whether that is an activity decor view, a `Dialog` from `ShadowDialog.getLatestDialog()`, or a `PopupWindow` content view. Then it should check that the view is attached, shown, and enabled before it performs the click. With that in place, the manual measure and layout in the video test can go, and the lookup can become a direct click on `ui.findViewById(R.id.xrv_video).findViewById(R.id.btn_delete)`. The existing `tap(activity, id)` helper probably already does part of this and returns the next activity; I need to check whether it should delegate to the new helper so the two don't drift apart. I'm keeping `host.click` separate because many call sites click views inside rows, dialogs and popups, and those are not activity-plus-id lookups.

I considered fixing each test by adding layout calls where needed, the way the video test does. But that spreads magic screen sizes around and still leaves visibility unchecked. A Robolectric-level change that swaps out `performClick` globally would be too broad and hard to reason about. A single explicit helper keeps intent readable at every call site.

There are edge cases. Row views found by walking up to the `RecyclerView` parent are clicked themselves, in the identity-choice and dynamic-detail tests, so the helper must accept a view that is a whole item, not just a button. Dialog buttons such as `dialogEnterBtn` live in a separate window, so laying out only the activity would not be enough. The address rows drop a tap that comes within 2 s of the previous one (`DbOnClickListener`), and the `host.run(2100)` waits must stay, because the helper must not hide that throttle. `grid.performItemClick` in the avatar test is an adapter-item call, not a view click, so it stays as it is. Only the picker's 确定 button moves to the helper.

Every `performClick()` in these test classes, and in the other test files not shown, needs converting, so no test quietly keeps the old bypass. The suite should still pass unchanged in its assertions: toasts like "添加成功" and "地址删除成功", store state, and the activities that open. That shows the real taps reach the same listeners. Ideally a small test of the helper itself should show that clicking a gone or disabled view fails loudly instead of firing.